The home grid's "找影视" and "影视搜索" entries do nothing when tapped. The click dispatcher only logs a "no screen for" warning for them. Tapping them should open the video-source search and the multi-source film search, so users can find and play videos.

ItemOnClick2 maps a grid item's name to a screen with a switch on the label string. It already handles entries like "找磁力", which opens SearchMagnetActivity through start(context, …). Any label without a case falls into the default branch, which only logs a warning. That is why the two video entries are dead. I add one case per label, each starting its activity: VideoResourceActivity for "找影视" and MovieSearchActivity for "影视搜索". This follows the existing pattern rather than adding a separate lookup table. The cases have to match the grid's exact labels, because the switch compares whole strings. A mismatch would silently fall back to the warning.

Other work lands with this. The SearchVideo package and its hosting activity are new, and both activities probably still need manifest entries, which I should check. A test should call ItemOnClick2.item with "影视搜索" and assert that the next started intent targets MovieSearchActivity. The same check should cover "找影视" and VideoResourceActivity.